The SnapShotList servlet is full of casts and long names that do nothing. Tags are cast to Tag before being passed to add. Results of newRow, newColumn and tr are cast to the type they already have. A long is cast to double for no reason. Tag is written as netapp.servlets.html.Tag even though the short name already works in this file. All this clutter makes the page-building code hard to read and draws compiler warnings. The servlet should read cleanly, emit exactly the same HTML, and behave exactly as it does now.

The servlet builds its page out of small HTML tag objects: TableTag, TableRowTag, TableColumnTag, SelectTag, InputTag, LabelTag and plain Tag. Nearly every call that joins one tag to another is wrapped in a cast. Examples are tabc1.add((Tag) snapshotAddLink()), c2.add((Tag) sel), w.add((Tag) tab) and the row of sel.add((Tag)viewOption(...)) calls. Rows and columns are cast too, as in (TableRowTag) t.newRow(), (TableColumnTag) tr.newColumn() and (TableRowTag) t.tr(). In several places the code spells out netapp.servlets.html.Tag when making "font", "center" and "Ownership" tags. The same code elsewhere already declares "Tag descp = new LabelTag()" and "void addButtons( Tag w )". So plain Tag already refers to that class here. The long form is leftover noise, not a way around a name clash.

Nothing is broken in behaviour. The casts are just redundant. The assignments such as TableRowTag r = (TableRowTag) t.newRow() only compile with the cast dropped if newRow, newColumn and tr already return the specific row and column types. I will confirm those signatures in the html package before removing them. If any of them returns a base type, that cast has to stay. The same goes for the (Tag) casts on arguments. They are upcasts only if add accepts a Tag and each argument is a Tag subtype. I expect snapshotAddLink, viewOption, renameLink, configureLink, getSelectAllTag and getErrorTag to return tag types, but I will check each one. Where add has overloads, such as one taking a String and one taking a Tag, removing a cast could change which overload is chosen. The arguments here are tag objects, so the Tag overload should still win. This is the edge case I most need to verify.

One spot needs more than deleting a cast. In addButtons, refresh is declared as a Tag and then cast back with ((InputTag)refresh).setValue("Refresh"). The clean fix is to declare it as an InputTag from the start. Then setValue needs no cast, and w.add(refresh) still accepts it as a Tag. I prefer this to keeping the Tag declaration, because the variable is only ever used as an input. In units, double units = (double) kb is a widening conversion that Java does on its own. Dropping the cast leaves every later comparison against 1024 and every division exactly the same.

I am deliberately not touching structure. Method boundaries stay as they are, as do attribute values like the #CECFD6 and #ddffdd colours and the order in which tags are added. That order decides the HTML that gets emitted, so any reordering would be a real change hidden inside a cleanup. The plain declarations also stay: fonttag, centertag, ownership and center are declared as Tag, not as something more specific, matching how they are used.

No other file needs changes. Every edit is local to how this class spells types and calls. The odd tab-indented lines near addNamesToForm I will leave alone too, so the change stays focused.

For testing, the key property is that the rendered output does not change. A good check renders the snapshot list page, in both the terse and the non-terse view, before and after, and compares the HTML byte for byte. That should cover the "View" and "Refresh" buttons, the select options, the ownership checkbox and the reclaimable-size label. A small unit check on units, for example that 2048 KB still gives the same MB string, would pin down the double conversion. Beyond that, getting a clean compile without cast warnings is the main result I am looking for.